On wide screens (tablets, unfolded foldables) the app should show sub-screens such as settings beside the main panel instead of replacing it. Today every sub-screen header is built as if it fills the whole screen. It has a gradient background, status-bar padding, white text and a back arrow. Inside a side pane this looks wrong and shows a back arrow where none makes sense. Sub-screen headers should adapt: full-screen look on phones, a plain white header with no status-bar gap inside a side pane, and no back arrow on the first screen of that pane. A small drawn close icon is also needed.

Right now sub-screen headers are probably built inline in each screen. They use the brand header gradient, statusBarsPadding, a back IconButton with the white arrow, and white title text. The arrow icons, backIcon and backIconWhite, are private to the settings file, so this shared UI file can't reach them. I'm moving the wide-screen layout toward a main panel plus a side pane. The main screen content is already being turned into a reusable MainPanel, and that layout needs every sub-screen header to know where it is rendered.

Threading a "pane" parameter through every screen would touch many signatures. A compositionLocalOf is simpler: LocalInPane defaults to 0, meaning full screen. The pane host provides 1 for the first screen a pane tab opens, and 2 for screens pushed under it. The new PageTop composable reads that value. At 0 it keeps the gradient, the status-bar padding, the white arrow and the white text. At 1 or 2 it uses a white background with no status-bar padding and Brand.text for the title. At 1 there is nothing to go back to inside the pane, so the arrow is replaced by a 12.dp spacer to keep the title aligned. At 2 it shows the dark backIcon. The title gets one line with ellipsis so long localized titles don't wrap in a narrow pane. For that, the two icon lambdas become internal.

I also need a small close glyph, probably to dismiss the side pane. Rather than pull in another Material icon, I'm adding a tiny line-drawn lxIcon. It takes an LxGlyph enum, currently only Close, with a stroke colour and size. The 1.8.dp stroke is inset by its own width so the round caps don't clip at the canvas edge. The enum leaves room for more glyphs later.

Other things to change: each sub-screen should switch to PageTop, and the wide layout must provide LocalInPane correctly. A missed screen would fall back to 0 and draw a gradient header inside a pane. Tests should pin the three cases. At 0 the header has a back button that calls onBack. At 1 there is no back button and nothing that triggers onBack. At 2 the back button is present and calls onBack. Title truncation should also be checked at narrow widths.